A session end recorded while the device is offline should stay cached until the server actually receives it. Today, if a session start happens while still offline, the cached session end is replayed and then wiped from the cache, so it is lost for good. Cached events should survive any number of offline replays and only leave the cache once they have been sent.

Right now sendCachedRequests in GrandTrackingService reads the cached events for the bundle, replays each one through its handler, and only then calls clearEvents. The trouble is that a replayed session end that fails because we are still offline caches itself again, and that new entry is written before the clear at the end runs. The clear then removes exactly the event that was just re-cached. I could try to clear only the entries that were read, but the storage works on the whole bundle. Moving the clear to before the loop is simpler. Each event is still held in the list that was read, and anything that fails re-caches itself after the clear, so it is kept. The cost is that if a handler throws partway through, the events not yet replayed are gone. Before, the whole cache stayed for the next attempt. I will note that in a comment and it still needs a look.

The test should go offline, end a session, and confirm one cached event. It then dispatches a SESSION_START through EventDispatcher, runs the tracking service, lets things settle, and asserts the cache still holds exactly one event. After the server is back, the cache empties only once the response arrives, so the last check must await emptiness rather than assert it at once.